On this page the status block and the options list should show each summary entry (from frontLoadSummary and summary on defaultBean) as its own label and value row. Today they do not. The styled text meant to show each entry's name and value is not attached to the summary data, so those rows come out missing or unbound. Literal closing tags such as `</uix:contents>` and `</uix:rowLayout>` also seem to end up in the emitted text. The page should list every summary item as a name/value pair, with no stray markup, the same way the related backup summary pages are expected to.

Right now both places that use a ContentsTag with a child data binding treat it as bodiless. In the status block, __jspx_th_contents_66 gets childDataBinding "frontLoadSummary@defaultBean@servletRequest". For the options list, __jspx_th_contents_77 gets "summary@defaultBean@servletRequest". In both cases doStartTag is called and its result is thrown away, and doEndTag and release follow at once. The MessageStyledTextTag that should render each entry comes after the contents tag, and its parent is the labeled field layout (__jspx_th_labeledFields_65 or __jspx_th_labeledFields_76). Its prompt and text bindings are the relative names "name" and "value", and those only mean something against a current data object. As a sibling of the contents tag it never gets one, so the rows the page is built for are probably not produced per item.

The static text table has a related problem. text[122] and text[138] contain `</uix:contents>`. text[147], text[161] and text[174] contain `</uix:rowLayout>`. These look like closing tags that the page source meant as structure, but they sit in character data that is written to the output. That suggests the tag nesting was read wrongly in more than one place. The styled text really belongs inside the contents element.

The fix is to make the styled text the body of the contents tag. I'll wrap the body in OracleJspRuntime.checkStartTagEval on the contents tag's doStartTag result, as the labeled field layout already does one level up. I'll move the styled text's creation, setup, start, end and release inside that block, and set its parent to the contents tag rather than the layout. The out.write calls for text[121]/[122] and text[137]/[138] move inside the block with it. The contents tag's doEndTag and release stay after the block. I'm choosing this over keeping the sibling layout and binding the styled text to the data path directly. The contents tag is what supplies each child's current data object, so a nested child is what lets "name" and "value" resolve. Nothing in the JSP loops. The repetition probably happens when the UIX contents node renders its children against each item of the bound list. The new comments should state that effect and not imply a Java loop.

For the static strings, I'll drop the closing-tag text from text[122] and text[138] and keep only the whitespace. I'll strip `</uix:rowLayout>` from text[147], text[161] and text[174] and leave their surrounding line breaks and indentation. I'm not touching their indices, so every other out.write reference stays valid. The vAlign "top" setting on the options styled text, the prompt and text bindings and the OraInstructionTextStrong style all carry over unchanged.

Edge cases come next. If the contents tag's doStartTag says to skip the body, the styled text is never created. doEndTag and release still run, which is correct. The SKIP_PAGE return from the inner doEndTag now exits from inside the block before the contents tag is released. That matches how the outer tags already behave. An empty summary list should give no rows and no stray text. The sibling backup summary pages (the Basic and Advanced variants, and the page-status page) share the same pattern. They need the same restructuring so the pages agree, and any further generated pages built from similar sources probably need a look as well.

A test should render this page with a summary of at least two entries for each binding. It should check that each entry appears as a prompt/value row under its labeled field layout, that an empty list gives no rows, and that the response contains no literal `</uix:contents>` or `</uix:rowLayout>` text. It should also check that option values keep top vertical alignment when they wrap.